The blood sugar thresholds users save in settings are not honored in the sugar test screen. Every lower bound and the post-meal upper bound take on the stored fasting maximum. Readings are then flagged wrongly. Each threshold should use its own saved value, with its default when none is saved.

In TestSugarActivity, the four thresholds that feed setFlag are all read with sp.getFloat("fbgMax", ...). Only the defaults differ: 6.1, 3.9, 7.8 and 3.9. So as soon as a fasting maximum is stored, fbgMin, pbgMax and pbgMin all equal it. The minimums then match the maximum, and the post-meal maximum follows the fasting one. Normal readings may well get flagged as out of range. The problem stays hidden until something is stored, because with an empty preferences file the distinct defaults still apply. The fix is to give each read its own key: fbgMin, pbgMax, pbgMin. I keep the defaults as they are.

The same copy-paste pattern sits in BSKHomeActivity and in the sugar fields of OneMachineActivity, so I correct all three together. I still need to check that the settings screen writes exactly these key names to the same "common" preferences file. A test should store distinct values for all four keys and confirm that each field picks up its own value. It should also confirm the defaults when nothing is stored.